Several Robolectric test classes each carry their own private copy of the same wait-for-the-server loop, which polls a condition while running the main looper. The copies differ only in their failure message. I want one shared helper that all these tests use, so the waiting behaviour is defined once and stays consistent across the suite.

In FeedbackTest there is a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on each pass. It then asserts the condition with the message "no answer came". The same body appears in ApiServerTest, BookDetailShelfTest, DeleteAccountTest, SearchScreenTest, EmailLoginTest and RequestLayerTest. Some copies take a String message, and others hardcode their own text, such as "the screen showed nothing" or "no answer reached the view". If any of them drifted, for example to a different timeout, the tests would behave inconsistently.

I am moving the loop into a final utility class in the server test package, next to ApiServer. It gets two overloads: one that takes only a condition and defaults to "no answer came", and one that takes a message as well. Each test then statically imports await in place of its local copy, so call sites stay the same. FeedbackTest no longer needs assertTrue, BooleanSupplier or ShadowLooper, so those imports go. DeleteAccountTest and RequestLayerTest lose their custom failure text unless their calls switch to the two-argument form. That is acceptable because only the failure message changes and the pass or fail outcome does not. The existing tests still exercise the helper, so no new test is needed.